The server tests for the SWIFT flow cover acknowledgements: a message sent to SWIFT and acknowledged ends up in the Sent queue. They do not cover what happens next, when SWIFT's delivery notification (MT011) for that message arrives on the acknowledgement queue. The test suite should show that such a notification, matched by the MUR of block 3, moves the sent message on to Delivered and is itself kept as a notification under the same transaction reference. This matters because delivery tracking is what operators rely on to know a payment actually reached the receiver.

The test class already has an `acknowledge` helper that drives a message to Sent with a given block 3. The `send` helper puts a plain text message on an embedded broker queue through `vm://localhost?create=false`. I want a new test that acknowledges "SWIFT24-6" with `{108:MUR24}`. It then looks up the Sent row's MESSAGEID and sends an MT011 on SWIFT.FIN.ACK whose block 4 carries the same `108:MUR24`. Finally it polls until the row's QUEUE leaves Sent. The loop polls every 500 ms for up to 60 rounds, and then I assert Delivered. I also assert that a Notifications row under the same reference has EXTERNALMESSAGETYPE MT011.

The real outside system sends MQ datagrams, and the receiving side probably distinguishes message kinds by `JMS_IBM_MsgType`. A bare text message likely does not look like what the flow expects for a notification. So rather than special-casing the notification test, I set the property to 8 (datagram) on every message `send` puts on the queue. That mirrors the outside system for all tests and keeps the helper single-purpose. Building the TextMessage explicitly before sending is all that takes. I should check that the existing acknowledgement tests still pass with the property present.

I query by MESSAGEID rather than by reference for the polling. A reference-based query would also match the MT011 itself once it is stored under SWIFT24-6. The `finally` block calls `remove(messages, "SWIFT24-6")` so both the original and the notification are cleaned up even on failure. The edge cases the test pins down are matching on the MUR, the state transition from Sent to Delivered, and the notification being kept with its own external type. If the flow never moves the message, the loop times out and the assertion reports the queue it stayed in.